The reporting taglib repeats the same session, request and page attribute keys as raw string literals in several classes, among them the key for the cached content-types service. One mistyped key would silently miss the cached value. Every class should refer to one shared definition of each key.

Today ReportingTagUtil looks up the ContentTypesService in the HTTP session under the literal "content_types_service". If it finds nothing, it builds a local instance from ContentTypesServiceFactory and, when there is a session, stores it back under the same literal. The reader and the writer only agree because the two strings happen to match. Other classes do the same thing with "Credentials", "ReportTags", "repositoryCredentialName" and similar keys. A typo in any one of them would make the lookup fail without any error.

ReportingTagUtil already implements ReportingTaglibConstants, so I'll declare CONTENT_TYPES_SERVICE there and use it for both getAttribute and setAttribute. I keep the value identical so that sessions created before the change still find their cached service. The null-session guard and the ConfigException handling stay as they are. The other classes that use these keys need the same treatment, and each constant's value must match its old literal exactly. A test should check that a service stored in the session is reused on the next lookup, and that the value stored under the key can be read back.